The Q&A job tests borrow their helpers from the practice tests' base class, which is being reshaped for the practice tests alone. Its text lookup and its row-from-view helper stop being available in the form these tests use, so the Q&A tests would no longer compile. The Q&A tests should stand on the common app test base and keep working unchanged. The question that starts from a chapter exercise should also tap the entry on the course card the banner shows for course 2001, rather than whatever "章节练习" text turns up first on screen.

Today QaJobsTest extends PracticeTest and inherits three things from it. The first is text(Activity, String), which finds a shown TextView with the given text anywhere in the activity's decor view, popups included. The second is row(View), which climbs from a view up to the RecyclerView child that holds it. The third is the AppTest basics underneath. PracticeTest is being narrowed to its own job. It now carries its own tall-screen Config. Its row becomes a row(Activity, String) that may return null, its text(Activity, String) goes away while the recursive text search stays private, and clickText goes away. Every call in QaJobsTest of the form row(text(main, ...)) or text(list, ...) depends on the old helpers, and the textOf(activity, id) lookup probably did too. The class is not a practice test at all, so I'll have it extend AppTest directly and carry the few helpers it needs.

I could instead keep extending PracticeTest and switch to its new row(Activity, String). That ties the Q&A tests to whatever screen and card-opening conventions the practice base adopts. QaJobsTest already sets its own @Config with a taller screen, and with both the class and its parent annotated the intent gets muddy. Owning the helpers is the small, clear option, and it matches how the new wrong-book test stands on AppTest alone. The helpers are text(Activity, String), which runs the looper briefly and searches the decor view, plus a static inView(View, String), row(View) and textOf(Activity, int). textOf delegates to the textIn helper the file already has.

The chapter-exercise step is the other weak spot. It clicks the course tab, then waits until any shown "章节练习" exists in main and taps its row. That text can surface before the course tab has settled on course 2001, or on a banner page other than the current one. Then the row found is the wrong card's, or one that is about to be rebound. The practice base already reaches the entries through the banner's ViewPager2 and the holder at getCurrentItem(). The video tests go the same way and note that the home tab keeps a hidden banner. So I'll wait until SPStaticUtils reports courseId "2001" and the current card's holder exists. Then I let the layout run for a moment and search for "章节练习" only inside that card's itemView.

card(main) has to tolerate the moment before the banner lays out. findViewHolderForAdapterPosition can return null, and in that case card returns null so waitFor keeps polling instead of throwing. It looks the banner up with main.findViewById, so it takes the first banner in the hierarchy. Because of the home tab's hidden banner, that still needs a look. If the first one is the hidden banner, the card search finds no shown text and the tap would fail with a null row.

inView checks isShown only on a matching TextView, not on every ancestor as it descends. isShown already reflects the ancestors' visibility, so the result is the same; it just walks hidden subtrees too. row(View) assumes the view sits under a RecyclerView and will loop into a cast failure if handed a non-list view. Callers always pass a view found inside a list, and a null from text would fail loudly with a null pointer, which is acceptable in a test.

What the tests should show is that every existing Q&A scenario still passes against AppTest with nothing inherited from the practice package. The chapter-exercise question should reach ChapterExerciseListActivity from the shown card of course 2001 and then find "第一章 函数" in that list.